Several view-binding classes for the money-transfer registration screens, the channel-one fragment, the verification activity and the life-insurance bill fetch screen do not resolve their view ids. Every lookup goes through R.id_2, which is not where the project's resource ids live, so these screens do not build or bind. I want each binding to look up its views through the normal resource id class, with the same ids and view types as now, so the screens inflate and wire up their toolbar, input fields and buttons as before.

The constructor of MoneyTransfer_Registration_ViewBinding fills ten target fields through finder.findRequiredViewAsType: mToolbar, mMobileMainView, mobile_no, fanme, lname, mAdd, mGroup, mdate, mdob and mpin. Each call passes an id from R.id_2. The id_2 name is unclear, and the project's resource ids are probably under R.id, so R.id_2.toolbar and its siblings do not resolve. The same pattern recurs in the Channel2 registration binding, ChannelOneFragment_ViewBinding, VerificationActivity_ViewBinding, Life_insurence_BillFatch_ViewBinding and probably more files.

The fix is to point every reference at R.id and leave the rest of each call alone. That means the same id names (toolbar, mobile_rlMain, fname, add, radioGroup1, date, dob, pincode and so on), the same field-description strings and the same expected classes. I could have added an id_2 alias so the old references resolve. That would keep an unclear indirection that has no clear owner and could drift away from the real ids. Using the standard class directly is simpler, and the compiler checks it.

The view types need care. In this class mAdd is looked up as a TextView, while the Channel2 binding expects a Button for the same add id. So the two screens probably inflate different layouts, and this change must keep each type exactly as it is now. mdate is an ImageView here but a TextView in the bill-fetch binding, for the same reason. findRequiredViewAsType throws when an id is missing or the view has the wrong type. So I still need to check that each id actually exists in the layout each screen inflates, because an id can compile and still be absent from that layout.

Every other file that still uses R.id_2 has to change in the same way, or the module will still not compile. A quick search for id_2 should find them all. For testing, the first check is that the module compiles. Beyond that, a test should inflate each affected screen and confirm that binding succeeds without an IllegalStateException, that the fields are non-null and of the expected types, and that the debounced click handlers, such as doProceedExist and doProceedRecharge, still fire.